Saving the subscription image from this screen fails silently. If the download fails, a null bitmap is passed to the save routine. If writing the file throws, the code still tries to register the file with the gallery. Also, the HTTP response from the download is never closed. The user gets no feedback in any of these cases. The screen should release the network response after reading it. On any download or write failure it should show a short "图片保存失败" toast and stop. Only a successfully written file should be added to the gallery.

The download helper creates an OkHttpClient and executes the request. It takes body().byteStream() straight from the Response and decodes it with BitmapFactory, but it never closes the Response, so the connection and body are leaked. Any exception is caught and printed, and the bitmap stays null. The handler's case for what == 100 then passes msg.obj straight to saveImage, so a failed download reaches the save path as a null bitmap. In saveImage, the FileNotFoundException and IOException branches only print the stack trace and fall through. As the existing comment admits, MediaStore.Images.Media.insertImage then runs even though the file was not written.

I'll wrap the execute() result in try-with-resources so the Response is closed once decoding finishes. Closing the Response closes the body stream too. The response has to be the resource, not just the stream, so the whole call is released. In the handler I'll check for a null bitmap, show the toast and return before calling saveImage. In saveImage, both catch branches will show the same toast and return early, and I'll fix the comment so it says MediaStore registration only follows a successful write.

The toast in saveImage uses `this`, and the handler uses SubscribeHDDActivity.this. Both run on the main thread through the Handler, so calling Toast there is fine. A test should check three things: a failed download shows the toast and never calls saveImage; a write failure skips insertImage; a good download still writes the file and registers it.